The order detail screen no longer compiles against the current versions of the libraries and base classes it uses. The router, the rating dialog and the activity base class have renamed or dropped the entry points this screen calls. Those are the view lookup helper, the postcard builder, and the dialog's loading-reset, tracking-extras and listener setters with its listener interface. The activity should be brought in line with those APIs so it builds again. Loading the car-number views and animation, remaking a call, sharing and rating a driver should all behave as before. Other screens are being updated in the same way.

Right now this OrderDetailActivity looks up its Lottie view through a `findView` helper. It builds routes with `Router.postcard(...)`. On `RateDriverDialog2` it calls `stopLoading()`, `setExtraInfo(...)` and `setOnRateDriverListener(...)` with an `OnRateDriverListener` anonymous class. The dialog now exposes `resetSubmitButton()`, and that method hides the submit button's loading state and refreshes its submit state. Its nested listener type is `RateDriverListener`, since it already compares against `RateDriverListener.RATE_BAD`. So the old dialog names no longer match, and the activity won't build until its calls are renamed to match.

The fix is a straight rename at each call site, with no wrappers and no behaviour change. For the view lookup I'm switching to the standard `findViewById` and keeping the explicit cast, just like the sibling order detail activity is doing. The router calls become `Router.buildPostcard(...)` with the rest of the chain unchanged: `withSerializable("call_param", params)` and then `navigation()`, or `navigation(this)` for sharing. In `rateFail` and `rateSuccess` I call `resetSubmitButton()` inside the existing null and `isShowing()` guards. `rateSuccess` still dismisses afterwards. In the rating setup I use `setTrackParams(null)` and `setRateListener(new RateDriverDialog2.RateDriverListener() {...})`. The `onRateDriver(int star, String tags, String content, String id, int rate)` override stays as it is. That matches the dialog invoking `listener.onRateDriver` with five arguments, but the exact interface signature still needs a look.

There are two things to check. First, that `setTrackParams` accepts null the way `setExtraInfo` did. Second, that `resetSubmitButton` doesn't do more than the old `stopLoading`. It also calls `refreshSubmitState()`, and that probably only re-evaluates whether the button is enabled, which seems harmless before a dismiss. The try/catch around the remake-call navigation stays, so any routing failure is still swallowed.

Other screens get the same treatment: the other order detail activity, the pay view, the share dialog, and probably more. The best test is a build. After that, a quick manual check of this screen should show the loading animation playing, remake-call and share navigating, and the rate dialog's submit spinner clearing on both failure and success.